The temporary directory "./resources/tmp" is hard-coded in more than one class, including the object generator's dictionary file and the JCS disk cache. These scattered literals can drift apart. Everything that writes temporary files should point at one agreed directory, so that a later run finds what an earlier one stored.

JavaObjectGenerator builds its DICTIONARY file from the literal "./resources/tmp" plus "dictionary.txt", and JCSManager sets DISK_PATH to the same literal. Nothing ties the two together, so if one moves, the dictionary and the cache end up in different places. I want both to use one shared temporary-directory value. UserInformationSerializer in the support package is a reasonable home for it, since it probably already deals with persisted user data there. I'll make that a public constant named TEMPORARY_DIRECTORY and have both classes import it.

The value probably stays "./resources/tmp", so paths shouldn't move. Whether that holds depends on what I assign to the constant, so I'll check it. I'll also search for any other hard-coded copies of the path. While I'm in getSamples, I'll drop the unused sampleCollections list. A simple test can pin down that DICTIONARY's parent and DISK_PATH resolve to the same directory.